The Robolectric test helpers each carry their own copy of "run the main looper until a condition holds". The copies differ in step sizes, sleeps and total timeouts, and some assert while others only return a result. Tests that wait on worker threads or the local server therefore behave inconsistently between suites. The waiting should behave the same in every test, with one place to tune it.

Today WookServerRule.until loops up to 100 times. Each pass idles the main looper by 100 ms and then sleeps 50 ms, and at the end it asserts the condition. EqPages has its own waitFor with a 15-second wall-clock deadline and 20 ms sleeps that returns a boolean, and JLOtaActivityTest has yet another waitFor. They drift apart, and a slow database thread can pass in one suite and time out in another. The fix is to keep a single bounded wait in Headset.until, which returns whether the condition held. Each helper should then defer to it instead of keeping its own loop.

In the rule, until keeps its contract of failing the test when the condition never holds. It simply asserts on Headset.until, so the Looper, Duration and shadowOf imports and the InterruptedException go away. Callers that declared that throws clause will probably still compile, but they need a look. Other test classes switch to a static import of Headset.until, and the dialog helper moves from EqPages to DevicePages. Some call sites drop the result without asserting, which keeps their current behaviour but hides a timeout until a later assert fails. Headset.until's bound should be long enough for the slowest of the old waits, and that is worth checking.